The broadcast receiver that turns incoming intents into dialer actions (signup, calls, SMS, contacts, in-call controls, DTMF) is hard to read and review. Its parameters and locals have meaningless names like paramIntent, str1 through str11 and localStringBuilder2, and it is full of throwaway temporaries that only alias fields. Anyone tracing which extra triggers which SIP action has to decode the names first. Please make the receiver readable, with descriptive names and no pointless temporaries, while keeping every branch, extra key, log message and resulting call exactly as it behaves today.

The receiver's onReceive pulls the extras bundle from the intent and returns if it is null. It then checks a series of keys in order: "requesttype" (signup, voicecall, pinverification mapped to sendRequest codes 100, 102 and 101), "startcall", "sendsms", "startsms", "startims", "exit", "addcontact", "outgoingmessage", "from_call" with its accept, reject, bluetooth, speaker, mute and sound commands, and "send_dtmf". The logic is simple. The names are what slows a reader down: str1 through str11, arrayOfString, localStringBuilder2 and localStringBuilder3, and several localITelMobileDialerGUIn variables that only copy this.gui.

I plan to rename by role and keep the structure. The constructor and onReceive parameters become gui, context and intent, and the constructor keeps assigning this.gui = gui. The strings become requestType, number, to1/to2/to3 and compose, message, command and dtmf. I considered going further, for example a switch on the request type or a lookup table for the from_call commands. I decided against it. That would change how equalsIgnoreCase and equals are spread across the branches, and a reviewer could no longer see at a glance that nothing changed. A pure rename plus inlining is easy to check for equivalence. The other receivers and runnables (OutgoingCallReceiver, DigitInputRunnable, AutoStart, MessageSendThread) need the same cleanup, so the codebase ends up consistent.

Inlining needs some care. In the startcall branch, the StringBuilder alias used for setLength(0) can become a direct this.gui.dialBuffer.setLength(0). The log line is built with new StringBuilder("Make Call to: zzz").append(dialBuffer) and then String.valueOf. I'll replace it with "Make Call to: zzz" + this.gui.dialBuffer, which produces the same text. The order stays the same: setDialedNumber, clear and refill dialBuffer, set numberView, log, then onCallPressed. In startsms the value can go straight into openSmsComposer. In exit the alias is dropped and exitApplication is called on this.gui.

The startims branch is odd. It reads the "startims" string, discards it, and returns. I'll keep the getString call and the early return and only drop the unused gui alias. Removing the read would not change anything observable, but it falls outside a rename-only cleanup. The same goes for the branch bodies in general. Which controller method each from_call command reaches, the null checks on command and dtmf, the registered check before addContact, and the use of only the first DTMF character all stay exactly as they are.

Edge cases worth keeping in mind: a null bundle still returns immediately. A null requesttype or from_call value still does nothing in those branches. The if/else-if chain order stays, so an intent carrying several keys takes the same path as before. Because the constructor parameter gui shadows the gui field, I'll double-check that gui as the constructor parameter doesn't hide a field read elsewhere in the constructor.

For tests, the goal is to pin behaviour before and after the rename. I'd broadcast intents with each key and check the resulting calls on a mocked sipClient and its controllers: the request codes 100, 101 and 102 with the PIN argument, three sendSms calls sharing one compose text, addContact only when registered, sendOutgoingMessage with the two array elements, each from_call command's target, and sendDtmf with the first character. For startcall, a test should check that dialBuffer ends up holding exactly the number, that numberView shows it, and that onCallPressed runs.